String lookups in the Compose screens still use the old two-argument stringResource call, and some screens go through a separate resources.StringResources helper. Screens should resolve their labels through the androidx Compose UI resources API so they build against its current signature and show the right text.

In the language label, the header text comes from StringResources_androidKt.stringResource(2131755606, composer), which passes only the resource id and the composer. Other screens call it the same way: the icon button content, the lesson add composables, the settings screen and the task screens. Several of them import resources.StringResources rather than the androidx.compose.ui.res class. The Compose resources entry point takes a trailing changed-flags int after the composer, so these two-argument calls probably no longer match it.

I am importing androidx.compose.ui.res.StringResources_androidKt explicitly and adding 0 as the flags argument, which means the changed state of the arguments is uncertain. Where resources.StringResources is still imported, I am dropping that import so a single API is used everywhere. Everything else in the TextKt.Text call stays as it is, including the 131070 default mask. Other call sites in files I have not touched still need a look. A test should check that the language label header renders the string for 2131755606, followed by the capitalized display language.